Once the replies list under a comment has reached its end, it has to keep paging after a pull-to-refresh. If new replies are added later and the user refreshes, scrolling to the bottom should load the ones past the first page. Nothing currently guards this, so a stale "no more replies" state could silently hide replies.

The replies screen asks for the next page when the user scrolls to the bottom. With a single stored reply, the first page already fills less than the screen. So an empty second page is requested right away, and the view model's hasMoreReplies turns false. The risk is that this end state survives onRefresh. The list could then show only the refreshed first page and never fetch the rest. A second risk is that the late empty-page load lands after the refresh and wipes the fresh page. I want a test for the first.

I will write the test rather than change code. I do not yet know whether the view model already resets its paging on refresh; that still needs a look if the test fails. The test waits until hasMoreReplies is false, so the empty load has finished before the refresh. That keeps the ordering fixed and avoids flakiness. It then adds ten copies of reply 2201 with new ids and texts, so eleven replies spill onto a second page. After refresh it waits for at least ten replies. It keeps scrolling the scrollView to the bottom until exactly eleven show, and checks that "Reply 10" is first, which probably means newest first.